Saving a photo and sizing picked pictures are broken in this photo helper. Before Android 10, saving a photo should ask for storage permission through a plain confirm dialog with Agree and Cancel buttons, but the dialog is built through an unclear helper call instead of simply being shown. The save entry point also names the base activity type without type arguments. Separately, the screens that build photo info need each picture's upright width and height, read without decoding the whole image, with EXIF rotation taken into account, and nothing here provides that.

Right now `saveBitmapPhoto` takes a `BaseA` with no type arguments. On Android 10 and above it goes through MediaStore. On older versions it builds a `BaseConfirmDialog` and passes the builder, the number 22 and the cancel text into `s_2.t`, which is imported from `androidx.media3.common`. What that call does with the builder is unclear. I have no reason to think it adds a left button or shows the dialog. The intent is plain from the comment: the agree button hands the dialog to `checkPermissionAndSave`, which closes it and then asks for permission.

I'll drop the `s_2` import and finish the builder chain directly. That means `setRightBtnText` with the agree lambda, then `setLeftBtnText` with the cancel string and a null listener, then `show()`. A null listener seems the right choice for cancel, since it should only dismiss. I still need to check that the builder dismisses on a null listener. The parameter becomes `BaseA<*>` because the base activity is probably generic, and a star projection accepts any subclass without the helper caring about its type argument.

For sizing, `ActivityUtil` calls `BitmapUtil.getImageSize(newPhotoPath, size)`, and that call will now go to this object. I'm adding `getImageSize(path, size: Point)` as a `@JvmStatic`. It decodes with `inJustDecodeBounds`, so only the header is read. It then reads `TAG_ORIENTATION` through `ExifInterface` and swaps width and height when the orientation is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. The x value holds width and y holds height; the caller passes y before x on its own. If the path is null, I pass an empty string to `ExifInterface`, which probably throws `IOException`. I catch that and fall back to normal orientation. In that case the decoded bounds are probably -1. Rather than crash here, I'll leave that for callers to handle. I'm putting the function in this object instead of keeping a separate `BitmapUtil`, so there is one helper for bitmaps. The `ExifInterface` dependency has to be on the classpath.

A test should cover a JPEG tagged normal and the same JPEG tagged rotate-90. The Point should come back swapped only for the rotated one. It should also check that a missing file doesn't throw. On a pre-Q device, saving should show the dialog with both buttons. Agree should lead to the permission request, and Cancel should only close the dialog.